When another app shares a picture into the tweet compose screen, the picture's thumbnail should fit inside its cell of the image grid rather than spill past it. Today a test only covers shared text: it checks that text shared with Intent.ACTION_SEND lands in the content box. Shared pictures are not covered at all. The wanted outcome is a test that shares an image and checks that its thumbnail is no wider than the grid cell holding it, so the layout stays right.

The existing share test builds a TweetComposeActivity from a text ACTION_SEND intent and checks that the content EditText holds "开学第一天". Nothing exercises the image path. I want a second share in the same test, sending a real PNG. I write a small 60×40 bitmap into the app's cache directory with FileOutputStream, pass its file Uri as EXTRA_STREAM with type image/png, and reuse the same compose component. A real file on disk seems better than a made-up Uri, because the screen probably decodes the stream to build the thumbnail. A try-with-resources block closes the stream before the activity reads it.

After setup I call settle(), because the thumbnail probably loads and lays out asynchronously. Then I take the first child of img_grid_view and its album_img view and assert that the thumbnail's width is at most the cell's width. The failure message carries both widths, so a miss shows by how much. One edge case is a grid that has no children yet, which would make getChildAt(0) null. That would surface as a crash rather than a quiet pass, and I can accept that. If the assertion fails, the compose screen's grid item layout or thumbnail sizing needs fixing so the image is scaled to fit its cell.